On the recommend tab, if a load-more request fails or returns an unsuccessful response, the whole news list disappears and the page counter stays advanced. Later pulls then skip the page that failed. A failed later page should leave the visible list alone and be requested again next time. Hiding the list should be kept for first-page failures only.

Right now, both the unsuccessful-response branch and the throwable handler of this request call recyclerViewNews.setVisibility(View.GONE), whatever page is loading. A user who scrolls down and hits a network error on page 3 loses the items already loaded. pageNum has probably been incremented before the request goes out, so it also stays pointing past the failed page, and that page is never fetched. I want the reaction to depend on pageNum. On page 1 there is nothing worth keeping, so hiding the list as before is fine. On any later page I keep the list visible and decrement pageNum, so the next load-more asks for the same page again.

The two failure paths need the same handling. The toast with throwable.getMessage() stays in the throwable path. I should check where pageNum is incremented, to confirm the rollback lands on the right value and can't fall below 1. I also need to check whether the refresh/load-more indicator has to be finished in these paths. A test should cover two cases: a failed page-2 load leaves the list visible and retries page 2, and a failed page-1 load still hides the list.